The data-binding base classes name their constructor parameters obj, view, i and type-derived names like keyEventTextInputEditText. This makes it hard to tell which argument becomes which field. Parameters should carry meaningful names that match the fields they fill, so readers and callers can follow the wiring.

HeightCmInputBindingBase's constructor takes (Object obj, View view, int i, KeyEventTextInputEditText keyEventTextInputEditText, TextInputLayout textInputLayout). It passes the first three to the ViewDataBinding super constructor and assigns the last two to heightCmField and heightCmLayout. The behaviour is fine. The names say nothing, though. The same pattern runs through the sibling bindings, and in CalculatorFragmentBinding a positional mix-up would bind the wrong views. I rename the parameters to bindingComponent, root and localFieldCount, and give the view parameters the names of the fields they fill. I keep the parameter types and order exactly as they are, because subclasses call these constructors positionally. Reordering or adding a builder would be a bigger and riskier change.

The same renaming applies to FeetInchInputBindingBase, HeightInputBindingBase, MainBindingBase, ResultBindingBase and CalculatorFragmentBinding. The onFieldChange overrides get localFieldId, object and fieldId, and they drop the unused local casts. A test should probably check that each field still holds the same view instance as before.